The two click-gating flags on MainActivity1 are called sFirstLaunchFlag and sSecondLaunchFlag. The names say nothing about what they guard, so readers have to trace every use to learn which screen's taps each one enables. Related list fields have the same problem. Rename them after their purpose, with no change in behaviour, so the code reads clearly.

FlagSetterTask runs in one of two modes. MODE_FLAG_SECOND sets MainActivity1.sSecondLaunchFlag to true. MODE_FLAG_FIRST reads LiveVideoActivity.playerViewModel into a local that is never used, then sets sFirstLaunchFlag to true. Any other mode does nothing. Those flags gate onItemClicked: LiveVideoActivity uses sFirstLaunchFlag and CategoryLiveVideoActivity uses sSecondLaunchFlag. Each handler clears its flag on the first accepted tap, and this task turns it back on. The names "first" and "second" hide that meaning. I'm renaming them liveVideoClickEnabled and categoryVideoClickEnabled, which says which screen's clicks each one re-enables.

The mode numbering and switch structure stay as they are. Only the fields referenced and the Javadoc and inline comments change, so the docs name the right flag. The rename has to land at the same moment in the Kotlin companion object (the @JvmField declarations) and in every Java caller: both activities and PlayersTest. SplashActivity's spareItems/extraItems become liveCamIds/liveCamTitles, and CategoryLiveVideoActivity's videoIds field becomes videoTitles. This is a pure rename, so existing tests should still pass. They should confirm that each mode raises exactly its own flag and that other modes leave both flags untouched.